Response, along with several other message classes, is a standalone class that hand-rolls createBuilder and toBuilder with unchecked casts. Because of this, the shared message runtime cannot handle it, for example to ask for a default instance, a fresh mutable instance or a builder. Response should take part in that runtime like the other messages, answering those operations itself.

At present Response extends nothing. It exposes a generic createBuilder that casts a ProtoMessageBuilder built on DEFAULT_INSTANCE to whatever type the caller expects. It also has a toBuilder that wraps this, and per its comment the first write works on a copy. The runtime's generic paths cannot reach any of this, since they dispatch through an overridable dynamicMethod on a base class. I'll make Response extend atrr and override dynamicMethod(atrv, Object, Object). The sibling messages such as MediaTrack and MessageEnvelope extend atrw and return atro, but Response goes with atrr and atrq, probably because it is the oneof-style segment type. The override returns a new Response for NEW_MUTABLE_INSTANCE, a builder on DEFAULT_INSTANCE for NEW_BUILDER, and DEFAULT_INSTANCE for GET_DEFAULT_INSTANCE.

Response has no wire schema, so every other operation, including encode and parse, throws UnsupportedOperationException with the operation name. Callers of the old createBuilder and toBuilder need a look, because toBuilder's copy-on-write start from this is gone unless the base class supplies it. Tests should pin the three supported operations, check that the default instance keeps its identity, and check that the others throw.